Saving a new family group on the device-selection screen crashes when all ten family ids (0 to 9) are already in use, because there is no free id left to assign. Saving should not crash in that case: it should not go ahead, and the save button should come back so the user can try again. Separately, when the user list is delivered more than once, the list of free user ids fills up with duplicates. It should instead reflect exactly the ids still free after the latest delivery, so new users get correct ids.

Right now submitData only checks that devices and mFamily are non-null before building the familyRule, and it takes mCanFamilyId.get(0) for the new rule's id. If every family id from 0 to 9 is taken, mCanFamilyId is empty and get(0) throws, so the save crashes instead of failing gently. The existing branch for missing devices or mFamily already re-enables save so the user can retry, and that is the right outcome here too.

My fix is to recompute the free family ids at the moment of saving. I clear mCanFamilyId, call getCanUseFamilyId(), and add !mCanFamilyId.isEmpty() to the guard. A full family table then falls into the same re-enable path as the other missing-data cases. I prefer this to a separate bounds check around get(0), because that would leave the dialog and selection logic half-run. Recomputing here also means the list matches the current mFamily rather than whatever an earlier load left behind. The recompute runs before the null check, so I still need to confirm that getCanUseFamilyId copes with a null mFamily. I also need to confirm that mCanFamilyId is always created before submitData can run. If either is not the case, I would move the recompute inside the guard or make it tolerate null. I also update the comment above get(0), since that access can no longer see an empty list.

In showUserGroup, the loop over 0 to 199 adds every id not in UIds to mCanUseUserId, but nothing ever empties that list. A second delivery therefore appends a second copy, and later code that picks ids from it may hand out ids that are already taken or repeated. Clearing mCanUseUserId just before the loop rebuilds it from the current list each time. I also update the field comment and the comment in showUserGroup to match.

Tests should cover three things. A family table with ids 0 to 9 all used should re-enable save without throwing and without showing the save dialog. When one id is free, the rule should get the lowest free id. Calling showUserGroup twice with the same list should leave mCanUseUserId free of duplicates, with the same contents as after a single call.